In the leave-chat confirm dialog, the font size and line height for each of the four texts (the title, the body, and the two button labels) are computed into numbered locals several lines before the text call that uses them. Each pair is used only once, so finding which size goes with which text means matching names back and forth. I want each text call to show its own font size and line height where it is made. The dialog should look and behave exactly as it does now; this is a readability cleanup only.

Right now each of the four `TextJvm.text` calls in this composable is preceded by two lines like `long sp = TextUnitKt.getSp(14); long sp2 = TextUnitKt.getSp(20);`. The title and body use 14 and 20, and the "나가기" and "취소" button labels use 16 and 22. The locals run from `sp` to `sp8`. Each is read exactly once, in the fourth argument slot (font size) or the eleventh (line height), and nowhere else. The numbering carries no meaning and only makes the reader count.

The cleanup is to put the `getSp(...)` expression directly into those two slots and drop the eight locals. The sizes then sit next to the string they style. I am leaving the other hoisted values alone: `extraBold`, `color`, `textAlign`, `semiBold`, `fontFamilyLocal` and `fontFamily2`. Some of them are shared, like `fontFamilyLocal` and `semiBold` across both buttons, and `textStyle` across every text. Others carry a comment that refers to them, such as the note about the buttons reading the font family from `LocalFontFamily`. Folding them in too would widen the change with no clear gain.

I considered a different route. The code repeats the 14/20 and 16/22 pairs, which hints at pulling them into shared named constants for "body" and "button" sizes. I am not doing that. It would add new names, and it would tie together texts that might later need different sizes. It is also more than this task asks. Inlining keeps the change mechanical and easy to review.

The main risk is evaluation order and argument position. `getSp` is a plain unit conversion with no composer interaction. Moving it later still lets the earlier expressions run in their current order: `FontWeight.Companion.getExtraBold()`, `ColorKt.Color`, `textAlign(3)`, and above all `composerImpl.consume(fontFamilyLocal)`. In the cancel button, `fontFamily2` is still consumed on its own line before the call. In the confirm button, `consume` stays inline in the seventh slot, as it is today. So the composer sees the same sequence of reads.

I have to be careful that every value lands in exactly the slot its local occupied. The comment above the title call warns that the trailing ints are flag arguments tied to which parameters are non-default. These are 1597830 or 24966, then 12582960, then 127914, 127978 or 128810. Because the same parameters stay non-default and only the expression form changes, those ints must stay untouched. Nothing else in the file depends on `sp` through `sp8`, since each was used once.

A test should pin down the rendered result. The ideal is a screenshot or semantics check of the dialog, confirming that the title and body use 14sp text on 20sp line height, both buttons use 16sp on 22sp, and the colors, weights and alignment are unchanged. If no UI test exists for this dialog, I will at least confirm it builds and open it once to compare against the current appearance.